Opening the secondary game option from settings leads nowhere, because the settings screens have no page for it. Users need to see and change how the app reaches its storage: the access type and the folders it covers. That page should open and return through back like the other settings pages.

The settings screen routine branches on the destination key. One branch shows the map settings, another, SettingsDestination.SECONDARY, shows the appearance settings. Nothing handles AppOptions.secondaryGameOption, so picking it has no screen to open. I'll add a branch for that key, ahead of the SECONDARY branch. It reads the Android Context from the composition locals and fetches prefs.AppPreferences from the Koin scope (ud.b_2.a) by class. It then calls SettingsComposables.showStorageAccessType with the storageAccessType preference, storage.folders(context) and onBack.

The selection callback receives an enum. Since the preference holds an int, I store the enum's ordinal. That ties the saved value to the enum's declaration order, which I should probably check. The branch wraps its content in its own c.Z group and c.q(false), the same way the other branches do. A test should confirm that selecting an access type writes the matching ordinal, and that back calls onBack.